CameraControllerImpl takes its dispatcher as a ComposeHost, which is unrelated to coroutine dispatching and binds the camera controller to a UI type. It should take a plain coroutine context, so callers can supply any dispatcher and tests can inject their own.

Right now the field `dispatcher` and the matching constructor parameter are typed as ComposeHost. The constructor null-checks it with `getClass()`, so the controller leans on the host purely as something to run work on. That type is wrong for the job. It ties the controller to a Compose-side object, and it stops callers from passing an ordinary coroutine dispatcher or a test dispatcher.

I'm changing both the field and the parameter to kotlin.coroutines.CoroutineContext and adding the import. I'm choosing the general context over a narrower dispatcher type because any dispatcher is already a CoroutineContext, so existing dispatchers fit without wrapping. Every place that constructs CameraControllerImpl, probably a factory or DI module, needs a look so it passes a context and not the host. Any code that reads `dispatcher` as a ComposeHost also has to change. A test should build the controller with a test dispatcher and check that its work runs on that context.